The comment edit view still calls the view-visibility helper and the comment-submit report under names that the rest of the feed and comment code is moving away from. It should follow the current helper and report API so the module builds consistently, with behaviour unchanged.

Right now `CommentEditView` toggles `repostLayout` through `ApkUtils.setVisibility`. It hides the row in `setCommentListener`'s plain-comment mode and shows it in `setCommentReplyInterface`. After a submit, it reports through `DcReport.reportCommentSubmit` when `newsData` is non-null. Other classes, such as the comment view holder, the tag and search pages, the loading view and the report-reason holder, are switching to `ApkUtils.setViewVisibility` and to newer `DcReport` names. This view is left calling the old entry points, so I am moving it to `setViewVisibility` and `reportSendComment`. I am not adding local shims or keeping old aliases, because every other caller is converging on the new names.

Behaviour has to stay identical. `hideEditView` reads `repostLayout`'s visibility to decide whether to save the `feed_cmt_repost` preference, so the GONE/VISIBLE semantics must match exactly. The `newsData != null` guard also stays. I still need to check that `ApkUtils.setViewVisibility` and `DcReport.reportSendComment` exist with the same signatures. A test should confirm three things: the plain mode hides the repost row, reply mode shows it and restores the preference with a default of true, and submit reports exactly once only when `newsData` is set.